Callers that send chat-room messages repeat the same boilerplate everywhere. They wrap plain text in a text body by hand, pass a freshly built self user even when the current user is the obvious sender, and coalesce a nullable goods id to an empty string before building a notice. Fragments such as the multi-voice room and the live show room read noisily because of this, and the pattern is easy to get subtly wrong. The message sender should offer shorter entry points that default the sender to the current user and accept a nullable goods id. Every existing call must keep working unchanged.

Today ImMessageSender exposes a small set of primitives: buildTextBody, buildSelfUser, buildNoticeBody, buildGiftMessage, two sendMessage overloads, sendNotice, a sendMessage that takes a CustomMsg, and postMessage. Every overload of sendMessage that takes a room id requires an explicit User. So a caller that only wants to say something as itself writes sendMessage(roomId, buildTextBody(text), buildSelfUser()). The at-text path does the same with buildSelfUser() as its fourth argument. buildNoticeBody takes a non-null String, which pushes the "?: \"\"" onto callers like the big-gift branch in MultiVoiceFragment.

I want convenience entry points that sit on top of these primitives and don't replace them. Renaming or changing the existing signatures would break other callers. BaseInnerFragment, for one, still calls buildTextBody directly. So each new function is a thin delegate. sendChatMessage wraps text and defaults the sender to buildSelfUser(), and sendTextMessage is the two-argument form of it. buildGoodsNotice takes a String? and does the coalescing itself. createUser forwards labels and extra to buildSelfUser. sendRoomNotice forwards to sendNotice, and postCustomMsg forwards to postMessage. The msgType overload of sendMessage also gets a default sender, which lets the at-text call drop its explicit argument.

I need to watch overload resolution. A three-argument sendMessage(String, Int, MsgBody) now resolves to the msgType overload. The other three-argument overload is (String, MsgBody, User), whose parameter types differ, so nothing should become ambiguous. The default sender is evaluated on each call, so every send gets a freshly built self user, same as the explicit calls did before. In MultiVoiceFragment the room notice path currently calls sendMessage and then posts the same message locally. That sendMessage is documented as also showing the message locally, so the local copy is probably posted twice. Moving that caller to sendRoomNotice plus postCustomMsg should leave exactly one local post. I still need to confirm that against the full body of sendMessage. The callers in MultiVoiceFragment, InnerShowLiveFragment and BaseInnerFragment switch to the new names. In InnerShowLiveFragment the user built for chat now also carries UserInfoHolder.chatExtra through createUser's extra parameter.

A test should pin down the following. buildGoodsNotice(null) produces the same notice as buildNoticeBody(""), with type 3. sendChatMessage without a sender sends and posts a text body whose user matches buildSelfUser(). Passing an explicit sender keeps that sender. The defaulted msgType overload sets both msgType and user on the posted message. createUser(labels, extra) yields the same user as buildSelfUser(labels, extra).